The SDK's helper for converting density-independent pixels into device pixels is named `doToPx`, which looks like a typo for "dp to px". Anyone reading the sizing code in the init controller, or the padding code in the edit view fragment, has to guess what the method does, and the name is hard to find by search. The method should be renamed to the conventional `dpToPx`, and every caller and doc comment should be updated so the project still builds. The conversion result must not change, so layouts, the floating button and padding keep their current sizes.

In SDKResources, `doToPx(Double d)` reads the display density from the universal context's resources. It computes `d * density + 0.5` through a BigDecimal and returns the int value. The name is the only problem. The init controller uses it to size the universal float, width and height. In portrait it picks the float from `dstWidth * 0.85` or `(dstHeight / 2) * 0.85` depending on `dstHeight / 2 > dstWidth`, and landscape mirrors that. commonView_edit's `setEdging` also uses it for the 15-unit horizontal padding, and its Javadoc mentions `doToPx` by name.

I'm renaming outright rather than adding `dpToPx` and keeping `doToPx` as a deprecated delegate. The method is internal to the SDK, and a lingering alias would keep the confusing name in autocomplete. The cost is that any caller I miss fails to compile instead of silently using the old name. So I need a project-wide search for `doToPx`, including comments. The known sites are the float, height and width computations in both orientation branches of the init controller, and the two padding arguments and the Javadoc in `setEdging`. Other classes probably call it too and still need checking. The ratio arithmetic and the orientation conditions stay exactly as they are, so no sizing logic moves.

Since the body is untouched, behaviour is identical. The useful test pins the conversion itself. With a known density, `dpToPx` should return `d * density + 0.5` truncated to an int, for example 15.0 at several densities. A check that the universal float, width and height are unchanged in both orientations would also guard against an accidental edit while touching those lines.